The accessor that code uses to reach the app's stored key-value settings has a vague name: its current name, getDataManager(), says "data manager", not "preferences". Call sites in skin checking, installed-game tracking, login session and splash caching all go through it. The name sits badly beside other stores such as the KV cache, so readers have to check what it returns. The accessor should say plainly that it returns the persisted preferences store. Every caller should use the new name. Stored keys, default values and behaviour must stay the same, so existing users keep their saved settings.

Today every read and write of persisted settings goes through SettingsManager.getInstance().getDataManager(). That call returns a SimpleDataManager, as the typed locals in UserSession show. In SkinManager it reads and writes several keys: the XOR-combined "prefs_skin_info", the last request time, the last request result, "pref_key_has_stat_upgrade" and a daily check counter. The other classes do the same kind of work with keys such as "pref_game_id_info", "prefs_icon_hash_list", the last-login ucid and account, and the splash image URLs. Nothing is broken at runtime. The issue is that the name hides what the object is: these are saved preferences, not some general data layer. That matters because KVCacheManager sits right next to it in UserSession, and a reader has to tell the two apart.

I plan to rename the accessor on SettingsManager to getPreferences() and update every caller in one pass. I could keep getDataManager() as a deprecated alias, but then the codebase carries two names for one object, and new code would keep picking the old one. In SkinManager I could also pull the repeated getInstance().getPreferences() chain into a local variable. I'm leaving that alone so this stays a pure rename with no change to evaluation order or behaviour.

The rename only keeps behaviour if the new accessor returns exactly the same SimpleDataManager instance the old one did. I need to confirm that in SettingsManager when I change it. Every key string and default value has to stay byte-for-byte the same, including odd ones like "pref_splahs_update_last_check_time" and "pre_key_app_list_hashcode". Fixing those spellings would orphan data that users already have saved. The null checks on the returned store in UserSession stay as they are. In SkinManager the logic must not move: the counter resets to 0 once a day has passed, and the check is skipped when the count is above 8.

Beyond the four classes in view, other callers probably exist across the project. The compiler will flag any that still use the old name once it is gone from SettingsManager, so a full build is the real check. Reflection or string-based lookups would slip past it, and that still needs a look.

For tests, I want a check that getPreferences() returns the same store the app used before, and that a value written under a key can be read back under that key. Around SkinManager, a test should confirm that checkSkinUpdate still increments "prefs_key_skin_check_count" and stops requesting once it passes 8. It should also confirm that the count returns to 0 after a day.